The topic search fragment is written against unclear method and field names (H1, T1, J1, h_4, h1(), l2, H, and the type h.m.b.e) rather than the androidx Fragment API. Its overrides therefore probably never act as the real lifecycle callbacks. It also imports FragmentHelper from a package it has moved out of. As a result, the search screen cannot be relied on to inflate, read its level argument, open a topic's subtopic list, or drop cached views when its view is destroyed. It should use the standard Fragment lifecycle and accessors so it builds and behaves like the other fragments being brought in line.

Right now TopicSearchFragment overrides H1 to inflate fragment_layout_search and T1 to read BUNDLE_LEVEL from h_4. It wires ivBack and builds a one-column GridLayoutManager from h1(). On a topic click it starts ExploreSubtopicListActivity through l2 with a TOPIC_BASE_ID extra. J1 clears the view cache, and findView falls back to the field H. None of these names say what they are, and the method names don't match androidx's Fragment methods. So any BaseFragment that extends the androidx Fragment probably won't call them. FragmentHelper is imported from app.core.common.util, but the sibling fragments all pull it from app.common.helper now.

I'll map each one to its plain Fragment equivalent. H1 becomes onCreateView, T1 becomes onViewCreated (with its super call), and J1 becomes onDestroyView (also with super). h_4 becomes getArguments(), h1() becomes getActivity() typed as FragmentActivity, l2 becomes startActivity, and H becomes getView(). I could route these through BaseFragment helpers, but overriding the real callbacks is what makes the framework call them. It also matches how ArchiveVideosFragment, MediaListFragment and TaskResultDetailFragment are being converted. For the context, I keep getActivity() where the code had h1(), rather than switching to getContext(). That way behaviour doesn't shift.

The edge cases stay as they are. A null arguments bundle still leaves level null. findView keeps its check for a null getView(). getActivity() can return null if the click arrives after the fragment is detached. The Intent is built from it with no guard, same as today. The comment on onDestroyView still holds: clearing the cache means a recreated view is looked up fresh.

Outside this file, BaseFragment needs a look to confirm it exposes these standard signatures and no longer depends on the old names. FragmentHelper must actually exist in app.common.helper. A test should check several things. The layout inflates. BUNDLE_LEVEL ends up in level. A topic tap launches ExploreSubtopicListActivity with the expected TOPIC_BASE_ID. After the view is destroyed and recreated, findView returns views from the new view, not the old one.